The note editor sheet, like the app's other bottom sheets, extends the project's own BaseBottomSheetDialog base class. These sheets should extend Material's standard BottomSheetDialogFragment directly, so they rely on the library's supported API rather than a project-specific base.

NoteEditorFragment is a Kotlin bottom sheet that subclasses app.base.BaseBottomSheetDialog. It hosts a Compose view and exposes a dataHolder field. EventCallback kind 5 keeps the note at 60 characters or fewer, and kind 4 saves through dataHolder and closes the editor. The same custom base is imported under several package names across the dialogs (app.base, base, s5), which is confusing. Material's BottomSheetDialogFragment already provides what these sheets need. I'll change the import and the superclass to BottomSheetDialogFragment and keep the rest of the class as it is.

The risk is code that reaches into the old base's fields. In TemplateDialogFragment and BackgroundStyleDialog, reads of mDialog and this.E become getDialog(). This fragment should still get a look for similar references and for any behaviour the old base added, such as sheet expansion or styling, that Material's class might not supply. Every dialog that extends the old base has to move together, so it can probably be deleted afterwards. A test should open the note editor, check that it shows as a bottom sheet, check that input over 60 characters is still limited, and check that Save still writes through dataHolder.